Several problems on the OBD customer screens need fixing and pinning down in the OBD test. When a load-more in the customer list fails, the next load-more skips that page. Scanning a device on the add-customer screen wipes the plate, car type and date already entered. On the sales screen, the search row in the header only responds after some list row has been tapped. Opening a device from the devices search must carry its id as well as its type and serial. Each fix needs a test so the problem cannot come back unnoticed.

The OBD test already walks the customer list, the add-customer form, the sales screen and the devices tab with its search. It misses several faults. I want each fix backed by an assertion here, in the scenario where it can be seen.

The customer list in UserInfoFra advances `page` before the request. Its `requestError` only stops the refresh and load-more and shows "当前网络不稳定, 请您稍候再试!". So a failed load-more leaves the counter one step ahead, and the next load-more skips a page. The fix steps `page` back when it is above zero. To reproduce it, I point `MyWebSetting` at an address nothing listens on and trigger `loadMore`. I wait for that exact toast, point the host back at the test server, and load more again. The existing check still has to hold: eleven rows, with "86000000013" at index 10. A skipped page would break it. I restore the host right away so the later steps in the test talk to the server again.

AddCustomerActivity calls `initView` and `initListeners` again at the top of `onActivityResult`. That sets the layout again, so a scan result lands on a fresh form and the plate, car type and maintenance date the user chose are lost. Dropping those calls fixes it, and the activity keeps its existing views. In the test I already have "京G88888" typed and a car type and date picked at that point. So I tap `btnRight`, feed back an OK result carrying "86099999999|2016", and then check the plate, "大众途观" and the (year − 1)-12-31 date all survive. The camera probe now also treats a null from `Camera.open` as unavailable. That helps devices without a back camera, though this test does not reach that path.

In OBDSalesActivity the search row's listener is attached inside the list's item-click handler. So `lin_search` does nothing until a row has been tapped. I could attach it once after the first load, but the header can be inflated more than once. There is the list's own row and probably a pinned copy over the top. So I bind the listener where the header view is inflated in the adapter, and match clicks by `R.id.lin_search` rather than by the saved reference. The test clicks the header's search row before touching any device row and expects `Search` to be the next started activity.

For the devices tab, I want the search to see the intent the way the system delivers it. That means written to a `Parcel` and read back, not the in-memory object Robolectric hands over, which can share references with the caller. A small helper does the round trip. With it, tapping the found device must open OBDUserInfoActivity with type "OBDSales", serial "86000000012" and id "12". Where that id comes from, and whether it survives the parcel today, still needs a look in the search screen. OBDInfoFra and OBDSalesActivity now keep a JSON null list as an empty list, so the search gets no rows rather than a null.

Some related fixes are not tested here. OBDInfoFra now stops the pull refresh on every answer and on errors. It also shows `not_sold` for unsold devices instead of `sold` twice. UserInfoFra clears the list when an answer has no data. OBDUserInfoActivity shows a parse-error toast on bad JSON. I leave those to other checks and keep this test focused on the four scenarios above.